Several names in MainActivity describe something other than what they do, and that misleads anyone reading or changing the screen. The method called when the table background is tapped only hides the soft keyboard, yet its name suggests it opens a feedback screen. The variable holding the TableLayout is named as if it were a RelativeLayout. The two ad runnables only ask the ad loader to load a banner or an interstitial, but their names say they show them. The names should say what each thing actually does. Behaviour must not change.

MainActivity has two Runnable fields, showBannerTask and showInterstitialTask. Their run methods call adLoader.loadBanner(adView, context) and adLoader.loadInterstitial(context). setUpAds posts the banner task to uiHandler right away and posts the interstitial task to interstitialHandler after the delay parsed from R.string.ad_delay. onDestroy removes both callbacks. The view found by R.id.rlayout is cast to TableLayout but stored in a local called relativeLayout. Its click listener calls openFeedback() and then refreshAds(). openFeedback's body is a try around KeyboardHelper.hideKeyboard(this) and does nothing with feedback.

The problem is purely one of naming. Each of these names was probably left behind when the code around it changed. They now push a reader toward the wrong idea. Someone looking for the feedback flow lands on a method that hides the keyboard. The "show" runnables suggest the ad gets displayed at that point, when they only request a load. So I'm renaming the runnables to loadBannerTask and loadInterstitialTask, openFeedback to hideKeyboard, and the local to tableLayout. I'm choosing plain renames over restructuring, for example inlining the keyboard call into the listener, because the goal is clarity with no behaviour change. A named method also keeps the try block in one place.

Every reference has to move with the names. That means the post and postDelayed calls in setUpAds, the two removeCallbacks calls in onDestroy, and the listener's call site. If the posting and the removal use different fields, onDestroy would stop cancelling the pending interstitial. Because openFeedback is public, other classes might call it by name. A project-wide search is still needed before relying on the compiler alone. The new name hideKeyboard matches KeyboardHelper.hideKeyboard, but the owner differs, so there is no clash. The inline comments stay as they are. The listener comment still says the tap "asks for an ad to be shown", which I'm leaving unchanged.

No behaviour moves, so a test only needs to confirm that nothing changed. A tap on the table hides the keyboard and calls refreshAds. Both ad tasks are still posted in setUpAds. Destroying the activity before ad_delay elapses still stops loadInterstitial from running.